The code that saves the OAuth token to shared preferences is copied three times: in the login screen, in the JS-bridge handler that fetches a token, and in the token refresh path. The copies should share one definition of the stored keys and expiry time, so they cannot drift apart.

Right now LoginActivity, YunZaiFragmentHandlerV6 and RetrofitManager's refresh each write the same six keys from an OauthTokenResult. These are the access token, type, refresh token, scope and expires_in, plus app_oa_token_date_line, which is computed as System.currentTimeMillis() + expires_in * 1000L. Any change to a key name or to the expiry math has to be made in three places. I want one static helper in RetrofitManager that takes an Editor and a token and returns the Editor. It should not commit or apply by itself, because login uses apply() and also chains app_account and app_password, while the two other callers use commit(). Returning the editor lets each caller keep its own extras and its own sync or async write.

LoginActivity keeps putting app_password only when it is non-null, on the same editor, before the token is written. A test should check that after each path, all six keys hold the values from the result, and that app_oa_token_date_line is now plus expires_in seconds. For login it should also check that app_account is stored.